The battle tests are flaky. Enemy draws are random, so a stage the test means to win, or to fight through to some other step, is sometimes lost. When that happens the run lands on the game-over screen and the test fails, even though nothing is broken. A loss on the way should be retried so the test still reaches the step it is waiting for. Tests that wait for the game-over itself must keep working.

Right now playUntil loops in half-second steps until m_iGameStep equals the target or maxSeconds runs out. On each pass it taps the first skill offer if a level-up layer is open, or the send button when asked, and after the loop it asserts the step. If the hero falls, the game sits at step 20 and the loop just burns time until the assertion fails. The fix is to notice step 20 on each pass, wait until button 77 takes taps, tap it, and wait up to 60 half-second frames for a fresh GameScene at step 5. Then the loop goes on. I skip this when the target step is 20 itself, so waitUntil(20, …) still sees the loss. I make the helper protected, because the boss-stage test has its own loop and needs the same retry.

Retries cost time, so callers need far bigger limits, such as fightUntil(15, 1800) and waitUntil(20, 900). Survival has no retry button. Its test has to go through the ranking and the title into a new run instead. A test should show that a won stage still gives stars after any number of lost attempts.